The account tests that exercise the login screen copy the same Facebook sign-in steps that the shared test helper already has. Those steps are: set the token, start the login screen, click the button, settle. Tests should be able to drive that flow through shared support code, including with a refused token, and keep the screen for later checks.

AppTestSupport.login(facebookid) sets a current AccessToken with the fixed "fb-token". It then starts LoginActivity, clicks facebook_login_button, settles, and asserts that Data.isUserLogin() is true. It returns nothing. The account tests need two things it cannot give. They need a different token: an empty token makes the server refuse the login. They also need the activity back, so they can check that it is or isn't finishing and what toast it shows. So each test repeats the four steps inline.

I'll move those steps into a new helper, signIn(token, facebookid). It runs the click flow and returns the LoginActivity without asserting success. The refused-login test needs exactly that. login then calls signIn("fb-token", facebookid) and keeps its success assertion, so its callers behave as before. The two AccountTest cases switch to signIn, and that file's AccessToken import goes away. The tests themselves pin down the behaviour: a valid token stores the user, and an empty token leaves the screen open with the server's text.